The UI tests that drive MainActivity's tabs have to hold the opened screen as a plain Activity. Every tab switch and fragment lookup then needs casts through BaseActivity, ActivityMainBinding or FragmentActivity just to reach tabLayout. That noise hides what each test does and breaks in unhelpful ways if the types shift. The tests should use the opened activity and its binding with their real types, with no chains of casts.

Right now the fashion tab test opens MainActivity and selects tab 3 by casting the result to BaseActivity<*>, then casting its binding to ActivityMainBinding. The Java tests for the outfit, weather and 我的 tabs do the same for tabs 1, 2 and 4, and MyTabTest also casts to FragmentActivity to get the fragment manager. The cause is that the opened screen is held as a plain Activity even though the caller passes MainActivity::class.java. If the open helper hands back the type it was given, and probably it already can or needs only a generic return, then main is a MainActivity. Its binding, which probably comes from BaseActivity's type parameter, is then an ActivityMainBinding directly. I'd rather tighten the types than add a per-test "mainBinding" helper, which would only move the casts somewhere else.

The article opened from the list is a different case. It comes back as an unknown started activity, so the cast to BaseActivity and the ActivityAgreementBinding cast stay. I'll only turn the odd `let { it as … }` into a plain cast. I also need to drop the now-unused ActivityMainBinding and BaseActivity imports, and the TextView cast on the splash dialog's findViewById if that call is already generic. The tests should keep asserting the same things: the tab switches, the list fills, the article URL is right and the title reads 资讯详情.